The gradient-loading class that turns a color or gradient XML resource into a color list or shader is hard to read and review. It compares parser events and gradient types against bare numbers such as 1, 2 and 3, and it needs comments to explain what each number means. One local variable is typed as a plain Object even though it holds a tag name, and another has an awkward name. I want this code to say what it means directly, so the next person can check the parsing logic quickly, without changing how any resource is parsed.

Right now the inflate method walks the XmlPullParser, skipping every event until it sees event 2 or event 1. Event 1 means the document ended with no start tag, and the method throws an XmlPullParserException. Event 2 is the root start tag, which the method handles. The child scan in inflateChildElements works the same way. It stops on 1, treats 3 at a depth below the item depth as the root closing, and only reads attributes from a 2 whose name matches the item tag. The gradient branch reads an int type that defaults to 0 and then checks `type == 1` for radial and `type != 2` for linear, which leaves sweep as the remaining case. The comments carry the only explanation: "2 is START_TAG and 1 is END_DOCUMENT", "END_TAG (3)", and "1 selects radial and 2 selects sweep".

Nothing is broken. The cost is readability. A reader has to trust those comments to follow the control flow, and a comment and a number can drift apart without anyone noticing. The platform already names these values. XmlPullParser has START_TAG, END_DOCUMENT and END_TAG, and GradientDrawable has RADIAL_GRADIENT and SWEEP_GRADIENT. The removed comments give these same values, so using the names leaves every comparison with the same meaning. Once the names are in place, the comments that only decode numbers can go. I'll keep the note that a type other than radial or sweep, including the default 0, falls through to linear, because that rule is a real behavior and not just a label.

I could add private constants in this class instead. I prefer the platform ones, because they are the actual contract that getNamedInt and the parser are read against. Local copies would just be a second place for the values to go wrong. Importing GradientDrawable only to use its int constants is cheap, since nothing is instantiated. I won't write out the linear type as a named check either. The existing structure treats "not sweep" as linear, and turning that into an explicit linear test would change which branch unknown type values reach.

Two small fixes ride along. `Object name` becomes `String name`, which matches what getName returns. The later `name = xmlPullParser.getName()` reassignment and the `name.equals(...)` check still compile and behave the same. The hash-based switch that narrows the tag also reads more honestly once the type is String. `asAttributeSet` becomes `attributeSet`, which matches the parameter name inflateChildElements already uses. Every use has to follow the rename: the color-state-list inflate call, the obtainAttributes call for the gradient root, and the call into inflateChildElements. The other classes I'm touching in the same pass have similar renames and inlined locals, so this fits that cleanup.

The edge cases to keep in mind are the ones where the numbers mattered most. The empty-document path must still throw. A radial gradient with a radius of zero or less must still throw before any shader is built. A type value outside 0, 1 and 2 must still produce a LinearGradient. In the child scan, END_DOCUMENT must still end the loop even if the root never closes, and start tags nested deeper than the item depth must still be skipped.

A test should pin all of that down. Inflate a selector and confirm a color list comes back with its default color. Inflate linear, radial and sweep gradients and check the shader class of each. Inflate a gradient with no type and check that it is linear. Confirm that a radial gradient with a zero radius throws. Confirm that a gradient with item children uses those stops instead of the start, center and end colors. Finally, confirm that an XML document with no start tag throws. These results should be identical before and after the cleanup.